The centred "what you earned" popup shows too much. When a caller passes a sub-line it appears under the main message, and when it passes an icon that appears above it. We want the popup to show only the main text, in the same styled box with the same grow-in animation. Existing callers should keep working without any edits.

Today `ShareCallBack.showScoreAnimofCenterText` builds a `TextView`. If `subText` is not empty by `TextUtils.isEmpty`, it joins `text` and `subText` with a newline. It also calls `setCompoundDrawablesWithIntrinsicBounds` with `iconRes` as the top drawable, where 0 means no icon. Both extras come straight from the arguments, so any caller that supplies them gets a taller popup with an image. The goal is a popup that carries only the headline.

I could remove `subText` and `iconRes` from the signature. That would force every call site to change, though. So I keep the parameters and stop reading them in the method. The method will set only `text`, drop the compound-drawable call, and stop importing `TextUtils`, since nothing else uses it. I also rewrite the Javadoc so it no longer promises a second line or an icon.

The colour, size, gravity, padding, background and the `ScaleAnimation` from 0.5 stay exactly as they are. A null or empty `subText` has no special meaning anymore, and a non-zero `iconRes` is simply ignored. Later the unused parameters may be worth cleaning up across the callers, which would need a look at each one.

A test should check two things when a sub-line and a non-zero icon are passed. The view's text should equal `text` exactly, and all its compound drawables should be null.